Several Robolectric test classes in the tools test package each lay out a RecyclerView by hand before clicking a row. They repeat the same measure and layout calls at 720×1280, and NotificationTest keeps its own private copy of the helper. AppLockerTest does the same inline. The layout step should live in one shared place, so every screen test sizes views the same way and the duplicates stop drifting apart.

Right now AppLockerTest waits for the apps list adapter to have items. It then measures the RecyclerView with exact 720 and 1280 specs, lays it out at 0,0,720,1280, and clicks card_app on the first child. The explicit layout is needed because the list only creates child views once it has been measured and laid out. NotificationTest has a private static layout(View) with the same body. PdfToTextTest already statically imports a layout helper from ToolsSupport. So the natural home is a static ToolsSupport.layout, probably with NotificationTest's body moved there. I'm not cloning the private method into AppLockerTest.

In AppLockerTest I call layout(apps) instead of the inline measure and layout, statically import it, and drop the now-unused android.view.View import. While I'm here I also remove a stray blank line after setUp. NotificationTest loses its private copy and the View import, imports the shared one, and gets its Activity import put in order. Behaviour must not change: the helper has to use exactly 720×1280 and exact specs. Otherwise getChildAt(0) could come back null or different rows could bind. The tests should still pin down that one click on the first app card stores one row in Lockers_apps.